The OTP verification screen no longer builds against the updated SDK API. The default country now comes from the VLAuthentication entry object, result callbacks receive non-null values, and the entered OTP may be null. The screen should build again and verify exactly as before.

`OtpPinView` reads `otpState.value.length == 6` to decide when to call `viewModel.getVerificationCode`. It overrides `success(response: Boolean?)` on an `AuthResult<Boolean>` and imports `defaultCountry` from the uicomponents package. The SDK now keeps `defaultCountry` on `VLAuthentication`, so the import has to point there. The OTP state's value is now nullable; the view model already passes `otpState.value.orEmpty()` to `verifyOTP`. `AuthResult.success` now takes a non-null `T`, so the nullable override no longer matches the interface.

I use a safe call, `otpState.value?.length == 6`. A null value then simply doesn't reach six characters and verification doesn't start. That is better than `!!`, which would crash on a null value, and it keeps the exact six-character condition. I change the override to `success(response: Boolean)`. The `response == true` check stays and still forwards only true to `loginCallback`. Every other `AuthResult` implementation needs the same signature change. Tests should cover three cases: a null or five-character value does not trigger verification, exactly six does, and a false response never reaches `loginCallback`.